On the blogger upload-info screen, two things mislead the user. Opening the sex dialog and pressing confirm without tapping an option does not reliably commit the option the dialog shows as selected. And when a picked picture cannot be saved, the preview already shows the new picture and no error appears, but submit quietly sends the old server picture. Confirming the preselected sex should keep it. The preview should change only when the picture was really saved, and a save failure should tell the user "图片保存失败".

In the `R.id.user_sexy` case, the preselected index comes from the label: 0 when it reads "男", and 1 for anything else, including empty. The item click listener only records a tentative pick in `sex`, which the confirm later commits. If the user never taps an item, `sex` keeps whatever it held before, probably nothing or an earlier value, and the confirm commits that rather than the highlighted option. I'll compute `checked` once, set `sex = string.get(checked)` before opening the dialog, and pass the same `checked` in, so the highlight and the committed value cannot differ. The store and edit-blogger screens need the same seeding.

In the picker result, `Glide...into(ivPic)` runs before the decode-and-save step. `files` is replaced with a new list before saving. If `Utils.saveFile` throws, the list stays empty and the only trace is `printStackTrace`. Submit then falls back to the server picture while the preview shows the new one. I could keep the early preview and roll it back on failure, but loading it only after `files.add(file)` succeeds is simpler and can't leave a stale image. In the catch block I'll show `NToast.shortToast(this, "图片保存失败")`. I also need to update the comment that currently describes the mismatch as expected.

Tests should cover two cases. First, with an empty sex label, opening the dialog and pressing the positive button leaves "女" shown and saved. Second, when saving is forced to fail by putting a file where the pictures folder should be, picking a picture shows the toast, leaves the preview unchanged, and uploads no file.